DemoActivity has collected dead code that makes it harder to read and triggers lint warnings. Some fields are declared but never used. A DisplayMetrics object is filled in and then never read. Several calls, such as builder.toString(), getAbsolutePath(), e.getMessage() and adError.getErrorMessage(), throw away their results. A song-duration local and an external Movies directory local are assigned and never used. An else branch sets path to null when it is already null. Please remove this noise without changing any behaviour, so the activity is easier to maintain and the warnings go away.

The activity does real work in a few places: it copies bundled mp3 files into a folder, builds the MusicData list from that folder, runs the export dialog, and falls back to an AdMob banner when the Facebook ad fails. Around that work sit statements that produce values nobody reads. One is the field group subtitleText, headerText and footerText. Another is a DisplayMetrics filled through getWindowManager().getDefaultDisplay().getMetrics() and then left alone. There are bare calls to builder.toString(), fileCheck.getAbsolutePath(), e.getMessage() and adError.getErrorMessage(), plus a songDur local from extractMetadata(2) and a base File from getExternalStoragePublicDirectory(DIRECTORY_MOVIES). Finally, path starts as null and an else branch sets it to null again.

Removing all of this should be behaviour-neutral, but each removal has to be checked for side effects. The toString, getAbsolutePath and getMessage calls only return values. getMetrics only writes into the local object. extractMetadata(2) is a read on a retriever that is already set up, and the duration read with key 9 stays as it is. getExternalStoragePublicDirectory only returns a path, and the fallback logic uses vidzyGlob.appDir, not base. Dropping the else branch leaves path null whenever presenter.outputUri is null, because it is declared null just above.

I could wire the discarded messages into logging instead of deleting them. That would add behaviour, though, and the catch block already calls printStackTrace. The ad error path is commented as a plain fallback to AdMob, so deleting keeps the scope honest. For the three TextView fields, I still need to search the project for any reference from other classes before removing them, since they are public. If something outside the activity touches them, they have to stay.

After the cleanup some imports may become unused, probably DisplayMetrics and maybe Environment or TextView. I need to check each one before dropping it, because TextView is still used for progressText in the dialog and Environment may be used elsewhere. The builder.toString() calls that feed new File(...) and new FileOutputStream(...) must stay. Only the standalone calls are dead.

A test should pin down three things. Songs are copied only when their file is missing. MusicData entries still get filePath, localPath and duration from the directory listing. Export still passes a null path when outputUri is unset. The ad fallback should still make googleBannerLayout visible and add the AdMob view on a Facebook ad error.